The home tools screen is hard to read and maintain. It relies on unclear helper calls and single-letter names for basic things such as showing and hiding views, building the loading skeleton, choosing a coroutine dispatcher and checking VIP status. Some of these no longer match the tool data type, the status values or the VIP launcher signatures used elsewhere. I want the screen to use the project's real types and the standard Android and library APIs, with unchanged behaviour: the same card, retry and skeleton visibility rules, the same tool list, and the same paywall and free-plan flow.

Right now the fragment toggles the VIP card and the no-network layout through MediaSessionCompat.N0, an unclear call on a media-session class that has nothing to do with view visibility. It builds the skeleton through a type named f, setting fields like c, f, e and b on a builder. It starts the VIP card collector with lifecycleScope.d and switches to Dispatchers.b in paySuccess. It also reads VIP state through App.holder.getInstance().isVip. A reader cannot tell what any of these does without tracing each one, and some no longer line up with the rest of the project. The adapter now takes List<AiToolsDbBean>, not BaseToolsModel, and the screen's states need checking against the HomeViewStatus constants.

I plan to express the same intent with names that say what they mean. Card and retry-layout visibility become androidx.core.view.isVisible. The collector uses launchWhenResumed. The delay runs on Dispatchers.IO. VIP state comes from App.getApp().isVip(). The skeleton is built with Skeleton.bind(...) plus shimmer, angle 0, color_0dffffff, duration 1200 and the tools skeleton layout, then shown with show() and hidden with hide(). Those values match the fields the current builder sets, so the look should stay the same. The status branches map one to one: Null becomes NO_NETWORK, Loading becomes LOADING, and Success becomes SHOW_MATERIAL. Only NO_NETWORK shows the retry layout, and only LOADING turns the skeleton on.

I'm also renaming the local topCard to rootCard so the CardPlanBinding field reads consistently, and importing requestPermission from the project's util package. The VIP launchers get an Intent carrying the extras bundle rather than a bare bundle, which probably matches VipLauncher.launch's parameter type. I still need to confirm that signature, and that the extra keys ("extra_title", "intent_click_position") are read from the Intent extras on the other side. toolsViewModel, getFreePlanInfo and getToolFunctionId lose their private modifier. My guess is that HomeToolsClickListener or AiToolsItemClickListener call them from outside, but I should verify those callers before widening anything else.

I considered keeping thin wrappers with the old names, but that would keep the confusion in the code. Calling the standard APIs directly is shorter, and the adapter is already being moved onto Glide and the BaseQuickAdapter convert method in the same way.

A few edge cases need care. Skeleton.bind receives binding?.containerFrame, which can be null once the binding is cleared. I need to check how the library treats a null view rather than assume it is a no-op. isVisible uses GONE when false, and I need to confirm that the old helper hid views the same way, or layout spacing around the card could change. launchWhenResumed pauses collection when the fragment is not resumed, which I believe matches the old call, though that is an inference. The paySuccess path still waits 400 ms before re-reading VIP status. getToolFunctionId still returns 0 for unknown keys.

Tests should pin down the state mapping: NO_NETWORK shows retry and hides the skeleton, LOADING hides retry and shows the skeleton, and SHOW_MATERIAL hides both. They should check that the card's visibility tracks showVipCardFlow and the VIP flag after paySuccess and after a promotion result that reports VIP. They should check that the promotion and propaganda launchers receive the expected extras and click positions, 10018 and 10012. A small unit test on getToolFunctionId should cover the known keys such as "animate_function" mapping to 10019 and an unknown key mapping to 0.